The FriendsModel deserializer for the timeline header's friend counts has two problems. It builds its field map and field-name set through helpers with unclear one-letter names, Maps.b() and Sets.a(). It also refers to the friends model through a nested path, FetchTimelineHeaderGraphQLModels.TimelineUserFriendCountsModel.FriendsModel, that probably does not match how that model class is declared.

The deserializer should read plainly and resolve the model class the project actually defines. It must still find "count" when the class loads and register itself for the right class. Its sibling deserializers need the same treatment.

When the class loads, the static block builds a map from JSON name to FbJsonField. The only entry is "count", looked up with getDeclaredField on the friends model class. The block wraps the map with Collections.unmodifiableMap and then registers a new instance with GlobalAutoGenDeserializerCache. Any exception thrown while building the map is rethrown through Throwables.propagate, so a wrong class reference or a missing field makes class initialization fail. getJsonFields starts from an empty set, adds the map's keys, and adds the superclass names when those are not null. The constructor calls setModelClass with the same class. The class reference therefore appears in three places, and all three must agree or registration and deserialization will point at different types.

My plan is to use the descriptive factories Maps.newHashMap() and Sets.newHashSet() in place of Maps.b() and Sets.a(). I will also refer to the model as FetchTimelineHeaderGraphQLModels$TimelineUserFriendCountsModel$FriendsModel. That is probably the name under which the model class is declared, so I should check its declaration before settling on it. I am not adding an alias or wrapper, because the fix belongs at each call site. The map still has to be mutable while it is built and is only wrapped afterwards. getJsonFields still has to return a fresh mutable set on each call, because callers may add to it. Both behaviours carry over with the new factories.

The same changes are needed in the MutualFriendsModel, TimelineUserFriendCountsModel, MediaModel and byline deserializers, and probably in more siblings. In those files the keys must stay unchanged, including "mutual_friends" mapping to the mutualFriends field. A test should load this class without error and confirm that fieldsByName holds exactly "count", bound to the friends model's field. It should check that getJsonFields includes "count" plus any superclass names, that the cache returns this deserializer for the friends model class, and that the constructor sets the same class.